The course and lecture-player screens can't build their bars and sheets. They need a shared way to get the background fill, which should follow the current theme's background colour, and the app's body font. Today neither exists in the colour definitions, so each screen would hard-code its own.

The colours file today defines flat Color values such as Gray, PlaceholderColor and StepDoneColor, plus CertificateButtonColor, which reads theme.AccentColor. Nothing there gives a Brush for the backgrounds of bars and sheets, and nothing gives a FontFamily for body text. The new toolbar, speed control and line components are probably used by screens that expect both. I'm adding them as @Composable functions rather than vals because the background has to read MaterialTheme.colorScheme.background at composition time, so it follows light and dark themes. The font is wrapped the same way to keep both call styles consistent. A SolidColor brush is enough for now. Callers taking a Brush can later get a gradient without changing their signatures.

The font loads from R.font.body_font in the com.norletor.mahak package. I still need to confirm that resource exists, or the build fails. I'm using fully qualified names to avoid adding imports. A test should check that the brush colour matches the theme background under both schemes.